The hero march step in the battle skill package does not build. It refers to types it never imports, to a track type and a range helper that do not resolve, and it reads the render state's alpha as if it were a width. Because of that last point, heroes stop near a target or get blocked by an allied swordman based on opacity rather than body size. Heroes should stop once their half-widths touch, should be blocked only by a swordman they really overlap, and idle and walk animations should switch as before.

Each tick the march step checks whether the hero is already close to its target. It compares the centre distance on offsetX with half the target's size plus half its own. Then it checks every swordman and clears notBlocked when the swordman's horizontal span overlaps the hero's and the hero is to the right of it. After that it picks idle or the hero's moveAnimation on track 0, and restarts the clip only when the current track is null or plays a different animation. The comment's worked case, widths 60 and 40 stopping below a centre distance of 50, only makes sense if these values are widths, yet every size term reads alpha.

There are two problems. First, the file imports nothing, and it names AnimationData.AnimationTrack and RangeUtil, which do not resolve, so the class cannot compile. Second, the size terms use the wrong field. Alpha is opacity, so half of it is a tiny number. With it the stop check hardly ever fires, and the overlap spans shrink to almost nothing. The render state has a real width field, and CloneHeroAction makes the same alpha-to-width correction in its own range checks, so width is plainly what was meant.

For the fix, I'll import the types the class uses: StepAction, DepthSortSystem, IdGenerator, Entity, Stage2, GameBindings, Components, GameUtil and HeroState. I'll type the track as Spine's AnimationState.TrackEntry, which CloneHeroAction and SomersaultSlam already use for getTrack results, and route the overlap test through UiUtils.overlaps. I'd rather do that than bring back a separate range helper that nothing else seems to use, but I still need to check whether UiUtils.overlaps treats touching edges as overlapping. Every other part of the logic stays as it is: the strict less-than in the stop check, the position.offsetX > swordmanPosition.offsetX condition, and the guard that avoids restarting a clip that is already playing. Those choices are deliberate, and changing them would alter gameplay beyond the fix.

Some edge cases are worth keeping in mind. If getTrack(0) returns null, the code falls through to playAnimation, so a fresh entity still gets a clip. The swordman span runs from offsetX minus half the width to that value plus the full width, which is the centred body, and the hero's span is built the same way. A swordman exactly at the hero's x is not a blocker, because the greater-than test is strict. The related files suggest other misread fields too: SomersaultSlam uses height where speed was read. Other skills probably need the same sweep, and I should grep for alpha and speed used as dimensions.

A test should place a hero of width 40 and a target of width 60. At a centre distance of 49 the hero must not move, and at 51 it must. A test for the exact boundary of 50 would pin down the strict comparison. Another test should put an overlapping swordman to the hero's left and confirm the march is blocked, then put it to the right and confirm it is not. A last test should check that idle is not restarted when it is already on track 0, and that moveAnimation replaces idle once the hero starts moving.